In the live forecast page editor, tapping an empty picture module lets the user pick several images at once, up to the remaining picture allowance. After upload, though, only the first image is kept on that module and the others are silently dropped. Every picked image should appear. The first fills the tapped module and each further one becomes its own picture module. Replacing an existing picture should still take exactly one image and keep that module's other data.

Right now, when a non-change pick completes, the observer's `fire` writes `value.firstOrNull()` into `item.pictureInfoDto`. It creates a `PictureInfoDto` if none exists and otherwise only overwrites `imgUrl`, then calls `notifyDataSetChanged()`. The picker limit is already computed from `MAX_IMAGE_COUNT` minus the picture modules in the list, plus one. So the user can pick, say, 7 images, and 6 of them are lost. The limit already assumes the extra images become modules. Only the result handling fails to follow through.

I'll move the result handling out of the anonymous `BaseObserver` into its own observer class, `ForecastPageModuleAdapterSelectImg`. It is built with the item, the `isChange` flag, the adapter and the context. That gives room for the insertion logic without bloating this method, and lets the `PictureInfoDto` import go. The class fills the current item from the first URL, keeping other picture fields such as linked goods when replacing. When not replacing, it inserts a new picture module after the current one for each remaining URL, then refreshes. The new class's exact insertion position still needs checking. `BaseObserver.onNext` now routes exceptions from `fire` to `onError` instead of swallowing them, so failures there will surface. Tests should cover a single replace keeping its linked goods, a multi-pick producing one module per URL in order, and an empty upload result.